Across the form activities, the private form-validation helper is named `checkDate`, but it checks required input fields, not dates. The misleading name makes the validation logic harder to find and understand. It should be named for what it does, consistently in every activity.

Right now the suggestion form's `checkDate` makes sure the title field isn't empty. If it is, it shows a notice and returns false, and the submit handler only opens the progress dialog and starts the worker thread when the method returns true. Nothing here involves dates, so the name is plainly a typo for "data". The same misnamed helper appears in the complaint, letter, attorney, lawyer, online-receive and public-application activities. Some of those versions check several fields in order and some always pass. I'll rename it to `checkData` everywhere so the name is consistent and matches what the method does.

This is purely a rename. The method stays private and its body is untouched, so behaviour is unchanged. Every call site inside each class has to be updated with its definition, including the submit/next click handlers. I also still need to search the rest of the project for any remaining `checkDate` references. There's no new logic to test. A build that compiles, plus a quick check that an empty title still blocks submission, is enough.